In FrameViewModel, loadOrRetry has a misspelled activity parameter, and its callback parameter is named onSuccess even though it runs when the connectivity check fails. That misleads callers about when their lambda fires. Rename both so the signature reads correctly; behaviour should not change.

Today loadOrRetry takes `actyviy`, a misspelling of activity, plus a lambda called `onSuccess`. For a sticker with `isLocalRes == true`, it decodes the asset bitmap at screen width and returns. Otherwise it calls `NetworkUtils.checkInternetAsync`, passing `loadPreview` as the first callback and the caller's `onSuccess` as the second. The existing comment already says that second callback runs when the check fails, so the name says the opposite of what happens. That invites a caller to put success handling in the lambda. I am renaming it to `onNoInternet` and the typo to `activity`, and updating every use in the body and the comment so they match. I am not wrapping or reordering the callbacks, because the goal is an accurate name, not new behaviour.

The `else if` repeats the same `isLocalRes == true` test, so that branch can never run. It needs its own look and is out of scope for this rename. Positional callers and trailing-lambda callers keep compiling after a Kotlin parameter rename. I still need to check that no caller passes `onSuccess =` or `actyviy =` as a named argument, because those calls would break. No new test is needed beyond the build succeeding. An existing test would probably confirm that the lambda still fires only on the no-internet path.